The work node DAO's query methods declare nullable returns in places where callers never get a null in practice. That includes nullable elements inside nullable lists. Every caller therefore has to add safe calls or `!!` to unwrap results that are always present. The read methods should instead state their real shape: a single `WorkNodeWithAllData`, an app-id `String`, and plain lists of non-null `WorkNodeWithAllData`. That makes the Kotlin code simpler and the contract honest. The same cleanup is happening across the other DAOs.

Today `getWorkNode`, `loadWorkNode`, `loadAllWorkNodeData`, `getWorkNodeAppIdById`, `getWorkNodeById` and `getAllWorkNodesByMajorType` all return nullable types. The list methods go as far as `List<WorkNodeWithAllData?>?`. Room never hands back a null list and never puts null rows in one, so the double nullability is noise that spreads into every caller. I'm making the list returns `List<WorkNodeWithAllData>` and the single-row returns non-null, in line with what the neighbouring `ProductDao` and `WorkNodeIETagDao` are getting. The existing `getWorkNodeName` already returns a non-null `String`, so there is precedent here.

The edge case is a single-row query that matches nothing. For `getWorkNode(id)`, `loadWorkNode(appId)` and `getWorkNodeAppIdById(id)`, Kotlin will now treat the result as non-null. If the row is missing, the failure probably shows up at or near the call instead of as a silent null. I'm accepting that because these lookups are meant for ids that exist, but callers that relied on a null check still need a look. Callers that used `?.`, `!!` or `filterNotNull()` on these results should be simplified so they don't trip warnings. Parameters stay nullable as they were. A test should insert a work node and confirm that each read returns it non-null, and that the list queries return an empty list, not null, when nothing matches.